The QQ and Sina account types are written as bare 0 and 1 in the user session and across the friends and binding screens. Each place has to agree silently with the helper's own type values and the order of the bind-preference keys. This makes the code hard to read and easy to break. Every place should name the provider it means, so that a reordering or a new provider cannot quietly mismatch bindings, stored tokens and icons.

In UserSession, providerName switches on the literals 0 and 1 to return "qq" or "sina", and any other value gives null. onResponse turns the request's "type" parameter into 0, 1 or -1 before it calls OpenApiTokenStore.saveToken. The same 0/1 convention shows up in several places: the account-list callback that fills BindPrefs, the bind adapter's row-to-index mapping, the friend list's Sina-bound check, the fragment's "both bound" check, and the login button that starts Sina auth. The fragment already validates incoming types through OpenApiHelper.isValidType. So the helper is the natural owner of the type values, and the numbers should come from there.

I am replacing the literals with OpenApiHelper's QQ and Sina type constants, not adding a local enum or constants in UserSession. A second source of truth would bring back the same drift problem. This only works if those constants equal 0 and 1. BindPrefs.BIND_KEYS and the adapter's boundIcons and unboundIcons arrays are indexed directly by the type, and existing stored preferences use those indexes. I need to check the helper's values before relying on them. The -1 fallback for unknown types stays as it is, and so does the null from providerName. The comments should refer to the constants, not to numbers. The nearby renames of unclear locals such as bd, o and acountTYpe are cosmetic.

A test should pin down that providerName returns "qq" for the QQ constant and "sina" for the Sina constant, and null for any other value. It should also check that a "qq" or "sina" request saves its token under the matching constant, and that an unknown type saves it under -1.